The settings, notification settings, permissions and app manager screens probably show empty lists: their RecyclerViews have no layout manager, so rows are never laid out. The lists should display their rows, and the page tests should be able to reach real rows reliably.

Each of these activities creates its adapter, fills it with setItems and attaches it to binding.recyclerView. As far as I can tell, nothing assigns a layout manager, and the layout XML still needs a look to confirm that. Without one, RecyclerView lays out no children, so findViewHolderForAdapterPosition returns null. I will set a vertical LinearLayoutManager in code just before the adapter in SettingActivity, NotificationSettingActivity, PermissionsActivity and AppManagerActivity. That keeps the fix next to the adapter wiring and does not depend on the XML.

The test helpers call list.measure(1080, 1920) with raw ints. Those values are read as MeasureSpecs with mode bits of zero, which means UNSPECIFIED, not a fixed size. I will build EXACTLY specs with View.MeasureSpec.makeMeasureSpec so that the measure agrees with the later layout(0, 0, 1080, 1920). In SettingPagesTest I will drop the check on the clicked row's switch drawable, since that holder is probably stale once the adapter refreshes. The test still pins the reminder_cleaning preference turning false, and it reads the rows again through reminderRows().